The list helpers on DomHelper have single-letter names (c for writing a list of child elements, i for reading them back), so every response class that serializes a vector reads as DomHelper.c(...) and DomHelper.i(...). That makes the code hard to follow and to review. The helpers and their call sites, GetRichPresenceResponse included, should use descriptive names. What is written and read for each element must stay exactly as it is.

In GetRichPresenceResponse, a() writes basicRoutingStates, imPresences and telephonicAvailabilities through DomHelper.c, each guarded by a null check. parseFields reads the same three tags back through DomHelper.i and appends each element through the matching fromElement factory. Nothing here is broken. The problem is that c and i say nothing about what they do, so a reader has to open DomHelper to see that one writes a list under a tag and the other returns the child elements with that name. I plan to rename them to appendList and childElements rather than add descriptive wrappers next to the old names. Two names for one operation would only keep the confusion alive. I still need to check whether c or i has other overloads or callers outside these response classes before I rename them in DomHelper itself.

This is a pure rename, so the arguments, the tag strings, the null guards and the loop bodies all stay as they are. The one detail worth guarding is the tag names. This class uses "presence" where GetPresenceResponse uses "imPresence" for the same type, and the rename must not make them match. The same change has to go through every caller: GetBasicRoutingStateResponse, TelephonicAvailabilityResponse, GetPresenceResponse, GetRightsResponse, GetProfileResponse, GetMessagesResponse, GetProfilesResponse, GetGroupsResponse, GetMyGroupsResponse, GetContactProfileResponse, ForwardRoute, the directories response and anything else that still calls the old names. A round-trip test should serialize a GetRichPresenceResponse with all three lists filled, check the element names, parse it back and compare each list's contents and order. It should also check that a missing list leaves its vector empty.